The habit ranking fragment uses short, unclear names for its lifecycle methods and framework calls: a(...), r(), s(), h(), g() and i(). Nobody can tell from reading it which lifecycle steps it hooks into, where the habit argument comes from, or how the spacer heights are read. It should use the standard Fragment lifecycle callbacks and accessors so its behaviour is obvious and it works with the Fragment API. That behaviour covers creation-time analytics, list setup when the view is created, and the Umeng page start and end tracking on resume and pause. The sibling fragments need the same treatment so they stay consistent.

Right now HabitRankFrag extends BaseFragment and overrides a(Bundle), a(View, Bundle), r() and s(). It reaches its host through h(), its arguments through g() and resources through i(). From how they are used, these are clearly the creation, view-created, resume and pause callbacks and the getActivity, getArguments and getResources accessors. But the names themselves are unclear. If BaseFragment probably sits on the standard support Fragment, overrides with these names may never be invoked by the framework. In that case the analytics, list setup and page tracking would silently not run. I still need to confirm what BaseFragment extends, but either way the standard names are the right target.

I'm renaming rather than wrapping. I could keep the short methods and forward to them from onCreate and friends, but that leaves two names for each step and keeps the confusion. The same pattern appears in HotFeedsFrag, JoinedHabitDetailFragNew and CategoryFragment, and they are moving to onCreate, onViewCreated, onResume, onPause, getActivity, getArguments, getResources and isVisible too. Doing this fragment the same way keeps them uniform. The logic stays as it is. onCreate still guards on a non-null activity, reads "habit" from the arguments and picks trackHabitInfo6 or trackSortIfoRank3 by isJoin(). onViewCreated still calls initListView and loadCachedRank. onResume still calls trackSortIfoRank3 and MobclickAgent.onPageStart with the simple class name, and onPause calls onPageEnd with the same name so the two pair up. The x42 top spacer and the common_title_bar_height bottom spacer read through getResources instead of i(). The comments that mention r() need to say onResume.

For edge cases: onCreate only does its work when getActivity() is non-null. habit is cast from the arguments without a null check, and later methods dereference it. JoinedHabitDetailFragNew checks habit for null before using it; this fragment does not. That risk is unchanged by the rename and deserves its own look. The @Override annotations help here. If a signature doesn't match a real superclass method, compilation fails, which catches typos in the new names.

Beyond the sibling fragments, I need to search for any remaining callers of the short names, such as other fragments in "further files" or code that calls r()/s() directly, so nothing is left pointing at a removed method. A test should check several things. Creating the fragment with a joined habit fires trackHabitInfo6 and an unjoined one fires trackSortIfoRank3. Resuming fires trackSortIfoRank3 plus onPageStart, and pausing fires onPageEnd with the same page name. After the view is created, the list has both spacer headers with the expected dimension heights.